The progress screen's pie chart code is hard to read because of leftover names that say nothing about what they hold. The slice labels sit in an array called "parties", the percentages are plain a, b and c, and the entry and colour lists are yVals1 and colors1. There is also a misspelled field, persentageData, and label lookups use a pointless modulo against the array length. I'd like this part of the activity cleaned up so the names describe the completed, pending and remaining data. The screen should look and behave exactly as it does now.

The activity works out three percentages from the task counts. Each one is (count*100)/Math.max(totalTask, 1), and because the division is on integers it truncates before the result becomes a float. The three values go into setData, which builds three PieEntry objects. Each label comes from an entry of the "parties" array with the percent appended, so "Completed (33.0%)" is the kind of text it produces. After that the code sets the data set's colours from a list built out of three RGB values plus ColorTemplate.getHoloBlue(). None of this is broken, but the names get in the way. "parties" looks like it came from a sample and has nothing to do with tasks. a, b and c only make sense if you trace them back to where they are computed, yVals1 and colors1 are generic, and persentageData is misspelled.

I'm doing this as a pure rename and small simplification, not a rework of the chart setup. The array becomes labels, the percentages become completedPercent, runningPercent and remainingPercent, the entry list becomes entries, the colour list becomes colorList, and the misspelled field becomes percentageData. The call setData(a,b,c) gets the new variable names, and the Javadoc on setData no longer mentions "parties".

The modulo in parties[0 % parties.length] and the similar lookups is there to wrap an index into the array, but the indices are the literals 0, 1 and 2 and the array has exactly three entries. The result is always the index itself, so I index directly with labels[0], labels[1] and labels[2].

I'm keeping the truncating division exactly as it is. The comment already describes that behaviour, and changing the rounding would change the text users see on the screen, which is outside a rename. I'm also leaving the fourth colour, holo blue, in the colour list, even though only three entries exist, so the colours the chart gets stay unchanged. The loop over the three fixed colours stays too.

The field is private, but I still need to search the file for any other use of persentageData, and of parties, and update those as well. The labels array is protected, so a subclass or another class in the same package could refer to it by the old name. I need to check the project for any reference to "parties" before renaming it, because that would stop compiling. There is no logic change, so a test only needs to pin down the output. With one of three tasks completed, the chart should still have three entries labelled "Completed (33.0%)" and so on, in completed, pending, remaining order. With zero tasks every share should read 0.0%, and the slice colours should stay in the same order.